Repository and data classes import the same helpers from many scattered extension packages, such as app.shop.common.extensions, app.client.common.extensions, com.app.common.extensions and com.symelor.core.extensions. The goal is for every caller to use one shared extensions package, so the duplicate copies can go and the helpers stop drifting apart.

Today this file pulls doOnEachSingle, emptyString, getStringOrEmpty, parseErrors, parseValidationErrors and putDouble from app.shop.common.extensions. Other classes get the same names from differently named packages. The shared app.extensions package is probably where these should live. It seems to expose some of them under other names: doOp instead of doOnEachSingle, getEmptyString instead of emptyString, and tryAgain instead of retryAfterDelay. The error parsers seem to be members of a NetworkErrorParser object.

I could rename every call site, but I'd rather use import aliases such as "doOp as doOnEachSingle" and "getEmptyString as emptyString". That keeps each file body unchanged and limits the change to imports. The parsers are imported through NetworkErrorParser.parseErrors, which only works if NetworkErrorParser is a Kotlin object or a Java class with static members. I still need to check that each aliased function has the same receiver and signature as the old one. The other files switch the same way, and compiling them all is the main check.